Each material-type fragment (equipment, role category, prop, background, voice, DIY role) keeps its own private layout-id field plus hand-written getMLayoutId/setMLayoutId overrides. This is the same boilerplate repeated in every fragment. The layout id should be a single overridable property contract. Paid-item login gating in the equipment list should also use the current login-guard entry point.

Right now EquipmentTypeFragment holds a private var mLayoutId initialised to fragment_diy_role_own_type. It exposes that field through explicit getMLayoutId and setMLayoutId overrides of its base fragment. The sibling fragments repeat the same pattern, and one of them even names the setter's parameter mLayoutId, which shadows the field. I'm moving the layout id into the base contract as an overridable property. Each fragment then just declares override var mLayoutId with its existing default, and the getter/setter pair goes away. This assumes the base class (probably BaseLayoutFragment, and whatever RoleCategoryTypeFragment's BaseFragment path provides) now declares mLayoutId as an open or abstract var. That needs checking, along with any callers that used setMLayoutId or getMLayoutId from Java. From Java the property accessors keep those names, but Kotlin callers must switch to property syntax.

In the paid 3D item click path I'm also swapping LoginGuard.check for LoginGuard.requireLogin. It takes the same activity argument, and clickMaterialOperation still runs only when it returns true. I should confirm that requireLogin's boolean has the same meaning. A test should pin that each fragment still inflates its default layout, that overriding the layout id before view creation takes effect, and that an unpurchased priced item is only applied after the guard passes.